Device and model value classes still route their non-null parameter checks and field equality through a `KotlinIntrinsics` helper. The helper is imported from packages that differ by file: `runtime` in the device-details class, `k1` in the encrypted-data model. This makes the code harder to follow and ties it to helpers whose origin is unclear. These classes should depend on the standard Kotlin JVM runtime intrinsics instead. Their behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares every field by value.

`DeviceInfo2` is an immutable holder for seven strings: dpid, rdsid, rdsver, dc, mi, mc and deviceSerialNumber. Its constructor rejects each argument through `KotlinIntrinsics.checkNotNullParameter`, passing the parameter name, and then assigns the fields. Its `equals` casts the other object to `DeviceInfo2` and combines seven `KotlinIntrinsics.areEqual` calls. Here that helper comes from `runtime`. `PidDataEncData` does the same kind of checks against a helper from `k1`. So the same concept lives under two unrelated package names, and I don't know what each one really does without reading it.

The standard library already provides these methods in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'll switch the import and the call sites to that class. One alternative is to unify on one of the existing local helpers. That keeps a private copy of something the runtime already ships. The other alternative is to rewrite the checks with `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message that callers see on a null argument, and I want that behaviour unchanged. Using `Intrinsics` keeps the call shape identical, so the edit is mechanical.

The main edge case is exception behaviour. A null argument should still fail in the constructor and name the offending parameter. I'll check that the old local helper threw something compatible, because if it didn't, callers catching a specific type would notice. The new `areEqual` should treat two nulls as equal and use `equals` otherwise. Fields are non-null after construction, so in practice only the `equals` path matters. The argument order differs from the field declaration order, but that is untouched. The project also needs the Kotlin stdlib on the classpath; I'll confirm that in the build setup. Other classes importing either local helper should migrate too. After that, the helper classes may be unused and removable, which needs a search.

Tests should pin down a few things. Constructing `DeviceInfo2` with null in each position should throw, and the message should contain that parameter's name. Two instances built from equal strings should be equal with matching hash codes. Changing any single field should make them unequal. `PidDataEncData` should reject a null type or encDataValue in the same way.